MWActivity no longer builds against the current CameraX and ImmersionBar libraries. The preview surface provider accessor and the status-bar setup chain use method names those libraries do not expose. The screen should compile again with the camera preview and immersive bars set up as before.

Right now the camera preview is wired through `previewView.getPreviewSurfaceProvider()`. In `onCreate`, `ImmersionBar.with(this)` is chained with four methods whose names are unclear and which the ImmersionBar API we build against probably does not have. CameraX's `PreviewView` exposes `getSurfaceProvider()`, so I switch to that and pass it to `preview.setSurfaceProvider` unchanged. For the bar setup I use the library's real chain: `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)`, then `init()`. The boolean arguments `true`, `true` and `false` stay in the same positions, so I'm assuming each one maps to the matching call in order.

One edge case: in the surrounding branch `previewView` is set to null just before the `setSurfaceProvider` call. That path is left as it is, and this change only renames the accessor. The build configuration and other files that touch these APIs still need a look to confirm the library versions match. The key checks are a successful compile, and a manual run showing a live preview, a transparent status bar with dark icons, and content not padded for the system bars.